This fragment binds a page's cards to its list in one go, and nothing records whether the load now running came from a pull-down refresh. After a refresh the page's cards are new, but code that binds cards cannot tell that from an ordinary load. Subclasses such as the editor-recommend fragment also end up repeating the adapter setup by hand. I want the fragment to remember that a refresh is in progress until the data lands. I also want it to offer overridable binding steps: preparing cards, binding list cards, binding all cards, after-bind, and empty state. Each step should behave sensibly for refreshed and non-refreshed loads.

Today `onRefresh` only sets the page type to 1001, and only when `page` is not null. `onDataLoaded` then hides the status views and calls `notifyData`. If the page is empty and the empty view is enabled, it shows the empty view. No state says the load was asked for by a pull-down. I could check the page type against 1001, but that depends on `page` existing when `onRefresh` runs and on nobody changing the type in between. A plain `isRefresh` flag is more direct. I set it at the top of `onRefresh` and clear it right after `notifyData` in `onDataLoaded`, so anything running inside `notifyData` can read it. One edge case needs a look: if a refresh fails and `onDataLoaded` never runs, the flag stays true until the next successful load.

For binding, I add small public steps that subclasses can override. `prepareCards` gives the page the fragment as its event listener. `bindCards` creates the `CardListAdapter2` lazily and hands it the page. It sets the adapter again when the adapter needs a reset, when this is a refresh, or when the list has no adapter yet; otherwise it just calls `notifyDataSetChanged`. `bindListCard` only asks a list card to rebind its rows when this is not a refresh, because after a refresh the card is new and gets bound when the list takes the page. `onDataBound` stays empty. `setEmptyState` shows the empty view only when the page is empty and the empty view is enabled, matching the check in `onDataLoaded`.

I also add `pendingMode`, `isFromCharis` and `emptyCardShown`, all at their defaults. This fragment adds each next page as it comes in `handleMessage2`, so `pendingMode` stays 0. Nothing in the tree sets the other two yet. `BaseListCard` needs a matching field and `setIsFromCharis`. The editor-recommend subclass gets a binding method for its `EditorRecommendPage` that follows the same adapter rules, without the refresh case.

A test should cover these points:
- `isRefresh` is true after `onRefresh` and false once `onDataLoaded` returns.
- `bindCards` sets the adapter again on refresh or when none is attached, and only notifies otherwise.
- `bindListCard` skips the rebind on refresh.
- `setEmptyState` leaves the empty view alone when it is disabled.